Every subclass of DataSource, whatever it is used for, has to implement loadLiveData, keyOf, toList and fetchAsync, although only the repository-backed kind (kind 5) uses them. The id-cache helpers also sit on the shared class and cast target to a map, which is wrong for kinds where target holds a view. The repository and id-cache behaviour should become its own base class in the repository package. View-oriented data sources should no longer carry fetch and cache members. Fetch and cache behaviour itself must not change.

DataSource is a grab-bag whose meaning depends on kind. The ViewerRepository constructor sets kind 5, stores the repository in source and a fresh LinkedHashMap in target. On top of that the class declares loadLiveData, keyOf, toList and fetchAsync as abstract. It also carries fetchOne, fetchById, fetchByIds and putAll, the last three of which cast target to a LinkedHashMap. For the adapter kind, target is the inflated view, so calling any of the last three on such an instance would fail at the cast. And every concrete subclass, including the view-oriented ones, must stub out four abstract methods it never uses.

I want this part in its own abstract class in app.repository that takes a ViewerRepository. Keeping the field names source and target in that class lets the method bodies move over unchanged. That matters because the behaviour is subtle and I do not want to retouch it. I considered guarding each method with a kind check. That would still leave the abstract declarations on every subclass, so it doesn't solve the real burden. I also considered making the new class a subclass of DataSource. That would drag in getLayoutId, onValueSet, onDiscard and the view helpers, which is the same coupling in the other direction. A standalone class is cleaner. In DataSource only the kind-5 constructor, the four abstract declarations and the four helpers go away. The doc comment should then point to the new class for kind 5 and describe only the remaining kinds.

FetchIdsContinuation is the other party. Today it holds a DataSource and calls fetchIds, while the class declares fetchAsync, and probably nothing named fetchIds exists on it. Its mode parameter is non-null, yet fetchOne and fetchByIds pass a MasterSyncMode? through. I will retype it to the new class, call fetchAsync, and make the mode nullable. FetchResultLambda case 3 receives this as its target. I still need to check that its handling accepts the new type and does not cast to DataSource. The existing kind-5 subclasses must change their superclass and call the new constructor, and any code that constructs DataSource with a repository needs a look.

The edge cases should carry over exactly. fetchById treats a null cache entry as a miss. When forDisplay is true it always posts LOADING first and then fills the same LiveData from local data. fetchOne with forDisplay and no LiveData creates one. fetchByIds uses the cache only when not displaying and when the number of cached hits equals the number of distinct requested ids. So duplicates like [3, 3, 5] with 3 and 5 cached still hit the cache. The items come back in cache insertion order rather than id order. putAll stores items under keyOf(product), which may be null, so a null key can land in the map. I am preserving all of this, not changing it.

Also in flight, LoadViewerCoroutine becomes a plain suspend function type using the observeOnce extension. It still observes before joining and lets a join failure propagate. A title-list case moves to its own callback class. Neither affects this class directly, but both reduce what the repository package pulls in.

Tests should pin the moved behaviour on a small fake subclass. A fully cached fetchByIds with duplicates should post SUCCESS with items in insertion order. A partial hit should go to the network path. forDisplay should bypass the cache and route through loadLiveData with the first element for a single id. fetchById should post LOADING before the fetch on a miss. putAll should key by keyOf. A compile-level check is also worth having: a view-only DataSource subclass should no longer need to implement any fetch method.